The meeting-detail and input screens still type their coroutine scopes with an unclear placeholder type, p7.w_2, instead of the real kotlinx.coroutines.CoroutineScope. That makes the code hard to read and hard to check against the coroutine library. Every scope field, constructor parameter and local cast should use the real scope type, and behaviour must not change.

MinutesScreenContent takes its scope as p7.w_2, stores it, and casts it back to p7.w_2 in both branches of its tag switch (tag 0 and tag 1) before using it. The same opaque type sits on fields, constructors and casts in the other lambda and dialog classes: RangeExportLambda, UiMode, KindSelectAction, DetailTopBar, SegmentDialogBody, VoiceListeningStarter and ContextDialogConfirm. The remembered scope in InputViewKt is also cast to it. The name p7.w_2 tells the reader nothing. Since these values are coroutine scopes, I'll name kotlinx.coroutines.CoroutineScope directly at each place. Adding a local alias or wrapper would only add one more layer of indirection.

I'm changing types only. What flows through these paths stays the same, and DetailTopBar and ContextDialogConfirm still pack the scope into Object[] args. The risk is a mismatch: a caller that still passes p7.w_2, or a cast left on the old type. Launch sites such as p7.y_2.v in RangeExportLambda still take the scope, so their parameter types probably need a look so that everything compiles together. A build across every call site, plus a quick check that the export, participants and context dialogs still launch their jobs, should be enough.